The device command class is hard to read and maintain. Many local variables and parameters carry misleading or inconsistent names: locals named after their type in capitals, names like "me", "map", "ssid" or "devString" for things they are not, cryptic flags like isM and isP, and capitalised parameter names. There are also small pieces of noise: a shadowing local copy of a static field, a repeated null check, redundant boxing, deprecated Double construction, a pointless string concatenation, and a lookup whose result is discarded. Clean all this up so the code reads clearly, with no change in behaviour.

This class is a large set of static helpers. They make HTTP calls to the device, parse XML replies into ParseResult objects, and write a few files. Over time the local naming has drifted. Several methods declare a local called HttpEntity of type HttpEntity, which shadows the class name inside the block and is confusing to read. parseResponse and parseFileItems return a ParseResult held in a variable called devString. getWifiConfig builds a map of both ssid and passphrase in a variable named ssid. setLockState and getStatusValue call their result id. A loop index parsed from the Index tag is named me, and a NodeList of Item elements is named icon. None of these names say what the value is, so a reader has to trace every use to know.

My plan is a pure rename and tidy pass. I will not restructure anything. The naming problem is only about readability, and mixing in behavioural changes would make the cleanup harder to trust. Each new name describes the value: httpEntity, result, wifiConfig, value, index, items, bitmap, allFiles, factory in place of docBuildFag, request in place of Request. In parseLiveViewLinks the flags isM and isP become containMovie and containPhoto. The branching stays exactly as it is, including the check that mLink has length above zero or containPhoto. writeDeviceList gets lower-camel parameters fileName and content.

A few small redundancies go as well. Two HTTP helpers declare a local socketTimeout that copies DeviceCommands.socketTimeout. Dropping it means the bare name resolves to the static field, so the timeouts passed to HttpConnectionParams do not change. The check "parseResult != null && parseResult != null" becomes a single null check. handler.obtainMessage(1, Integer.valueOf(-1001)) can take the literal directly, since autoboxing produces the same Integer object. recIndexList.add(index + "") becomes add(index), because index is already a String. new Double(...) becomes Double.parseDouble, which gives the same numeric value without the deprecated constructor; the NVTKitGPS constructor probably takes double, but I should confirm it still compiles. In one parsing loop there is a bare element.getElementsByTagName("Cmd").item(0) whose result is never used. getElementsByTagName only reads, so removing it has no effect.

I need to watch for collisions. In parseResponse, the name result must not clash with anything else in scope, and index is already used as a String inside that method's inner loop. That is fine, because the int index rename is in a different method. In setLockState I am choosing devString for the returned string; it is a String there, so the name is at least not wrong about the type. Every rename is local to a method, so callers see no change. The one exception to check is the parameter names, and Java does not expose those to callers, so that is safe too.

No other files need changes, since every signature keeps the same types and order. Still, I should grep for reflection or similar use of these private helpers to be certain.

For tests, the useful checks are behavioural: parseResponse, parseFileItems and parseLiveViewLinks should give identical output for sample XML. That means parseLiveViewLinks with each combination of its two booleans, and the GPS parsing path giving the same coordinates. The timeout helpers should still post messages with obj -1001 and -1002 on their respective timeout exceptions.